The server-backed tests start the stub server on the port taken from the app's mybook_domain_address setting, which is a fixed port. Two runs at once, or anything else already on that port, make them fail. They should run on any free port instead.

In StoriesAgainstServerTest.setUp I read mybook_domain_address from the context, parse its port with URI, and call MyBookStubServer.start with that port. The domain string is then used for the Retrofit base. The tests therefore depend on a fixed port being free. I want to start the server on port 0 so it binds a free port, and take the domain from server.baseUrl(). That keeps the server and the client's base URL consistent by construction. The java.net.URI import is then no longer needed.

I make the same change in SmsPaymentDeclinedTest, DeviceLimitAgainstServerTest and NetworkLayerTest, where the R import also goes. The start tests read the address through the app's own resources, so they cannot simply be handed a URL. For them, StartTestApplication starts the server and overrides the mybook_domain_address and config_release_base strings.

One test stops the server and restarts it, so it has to remember the port it got and restart on that port. A test should confirm that requests reach the stub on whatever port it was given.